The SOAP binding configuration only recognises an "operationStyle" of exactly "document" or "rpc". Values like "Document" or "RPC" are silently treated as unspecified, which surprises users who write them that way. The unspecified style is also stored as -1, which does not fit as a position in the table of style names, so code that turns a style code into a name has to special-case it. Style values should be matched regardless of case, and "unspecified" should be an ordinary code that lookups can handle.

Today initStyleFromConfig reads "operationStyle" with SingleOpXiUtils.getString and compares it with equals against "document" and "rpc", yielding 1 or 2. Anything else, including a missing value or a capitalised spelling, leaves -1. initStyleFromBinding and initStyleForOperation also start from -1 and keep it when neither the SOAP 1.1 nor 1.2 binding gives a usable style, or when every level reports NONE. So -1 is the shared "unspecified" sentinel, and because 1 and 2 are already positions in a list of style names, -1 is the one value that cannot be used as a position.

I will make unspecified 0 and give it a named constant, STYLE_NONE, described as an index into STYLES, so that 0, 1 and 2 all map directly to names. A named constant is better than writing 0 in three places, since all three init methods must agree. For the config path I switch to equalsIgnoreCase, which makes "Document" and "RPC" work while unknown strings still fall back to STYLE_NONE. A null value is already checked first and stays STYLE_NONE.

Other code probably compares the style code against -1 or checks for a negative value. Those checks need a look and must move to STYLE_NONE, or an unspecified style will start being read as a real one. The STYLES table needs an entry at position 0. Tests should cover "Document", "RPC" and "rpc" from config, missing and unknown values giving STYLE_NONE, a binding with no style giving STYLE_NONE, and turning each of the three codes into a name without error.